The welcome screen no longer compiles against the current app modules. Navigation, the navigator local, and the themed-color helper now live under new packages. The view model's create-account handler and its "processing" state flag were renamed. The Log in button still targets the old destinations object. The screen should build again and behave as before: Create account shows loading while account creation or integrity verification is running, Log in is disabled in that same window, and Log in opens the sign-in flow's login route.

Right now the welcome screen imports `Destinations`, `navigation.LocalNavigator` and `theme.themedColor`. It wires the create-account click to `viewModel::startAccountCreationFlow`. Both buttons read `uiState.isProcessing`, together with `isLoadingCreateAccount`, to decide the loading and enabled states. The ui state is now built with `isLoadingCreateAccount` and `isVerifyingIntegrity`, as the preview singletons show. So `isProcessing` is stale, and the busy period that blocks the buttons is really the integrity check.

I'm not adding anything new here, only pointing the screen at the current names. `LocalNavigator` moves to the `locals` package. `themedColor` comes from `app.theme2`. The navigator's call is `navigateTo` instead of `navigate`, and login is reached through `SignInNavGraph.LoginDestination.LoginRoute`, still passing null for the extra argument. The create-account callback becomes `viewModel::onCreateAccount`. I'd rather map each old name onto its new counterpart than invent a combined busy flag on the screen side. Keeping the same boolean expressions, with `isVerifyingIntegrity` in place of `isProcessing`, preserves the exact enable and loading logic.

The preview singleton is being updated too: it now passes a `SplashScreenHelper()` instead of a placeholder painter, so the `Screen` signature stays consistent with what it receives. A test or preview check should confirm that Log in is disabled and Create account shows loading when either flag is true. It should also confirm that tapping Log in navigates to the login route.